The Robolectric job tests for the shop app each carry a private copy of the same small UI helpers. These helpers start a screen and remember it for teardown, tap a view and then wait out the backend, find a fragment, build a list row, read a TextView and type into an EditText. The copies have already drifted apart in signature. In one class, start returns the controller. In another, it returns the activity. I want a single shared set that every job test uses, so that fixes to timing or teardown land once and new tests stay short.

Right now HomeJobsTest keeps a list of ActivityController objects. Its start method builds the activity with Robolectric.buildActivity(type, intent).setup(), adds the controller to that list, calls Backend.await() and hands back the activity. tearDown first idles the main looper. It then pauses, stops and destroys every controller so that SpotFragment unregisters from the EventBus, and finally drops sticky events. The class also has private click, fragment, row and two text overloads. Typing is done inline by casting findViewById to EditText and calling setText. CartJobsTest and SpotJobsTest each have their own started list and near-identical helpers. CartJobsTest's start returns the controller, so its call sites append .get(). It also already calls a closeAll mid-test to tear screens down and start a fresh ShopCarActivity.

The cause is simply copy-paste. Each new test class grew its own helpers, and the lifecycle list lives in an instance field per class. I prefer one package-private final class in the test package, with static helpers and a static list of started controllers. A common base class is the other option, but it would tie the tests to inheritance for what are plain functions, and static imports keep the call sites as terse as they are today. The call sites keep the names start, click, text, row and fragment. closeAll replaces each class's hand-written teardown loop, and type replaces the inline EditText casts.

Because the shared list is static, it outlives a single test. closeAll therefore has to destroy each controller and also empty the list. Otherwise the next test would try to pause and destroy activities that are already gone, or would keep old fragments alive. CartJobsTest's mid-test closeAll followed by another start depends on exactly that. The teardown order in HomeJobsTest must stay the same: idle the looper, close the screens, then remove sticky events. The bus outlives the test, and SpotFragment has to unregister before the next test posts.

The shared fragment helper will take a FragmentActivity and a Class<?> and return a plain Fragment, instead of the generic MainActivity-only version. HomeJobsTest's home and spot only call getView() on the result, so a Fragment is enough and no cast is needed. The shared start returns the activity, not the controller, so CartJobsTest drops its .get() calls. The click helper keeps its post-tap Backend.await() with its reasoning in the comment: ButterKnife re-enables clicks through a post and drops a tap that follows at once. Losing that wait would make back-to-back taps silently do nothing.

Beyond the three test classes, the imports in each one shrink. Fragment, ActivityController and Robolectric are no longer needed there, and static imports of the shared helpers take their place. The other job test files that change alongside these probably need the same treatment, and I still need to check each one for leftover local helpers that would clash with the static imports.

No production code changes, so the existing tests are the specification. HomeJobsTest, CartJobsTest and SpotJobsTest should pass unchanged in behaviour. That includes the filter test typing 鞍钢 then 本钢 and expecting one row then none, and the signed-out message test expecting the 请先登录 toast. Running the classes together in one JVM is the real check that the static list is cleared between tests and that no fragment stays registered on the bus.